When the remote background pack downloads but is not a valid zip, such as a truncated file or an error page served in its place, the app should not keep retrying the download or end up with no backgrounds. It should fetch the pack once, notice that it cannot be unpacked, and fall back to the pack bundled with the app, so that users still get the backgrounds. This needs a regression test.

ResourceViewModel is built from the application, a BackgroundManager over the database and a GitlabApiService, and loadResource() pulls the background zip from the remote repository. The existing tests in this class run against a shared test server that serves good data and wait for lastBackground to appear. Nothing yet covers the case where the downloaded archive fails to unzip. In that case the loader probably either gives up without unpacking the bundled assets or starts the download again. I still need to check the unzip path inside the view model and make sure a bad archive sends it to the bundled pack in one pass, with no retry loop.

For the test I don't want to corrupt the shared server's data. Instead I create a temp directory, copy in stubs/server-data/project.properties, and write "not a zip" to repository/app-asset/background.zip. I serve that directory from a separate LocalFileServer started on port 0, and I build a Retrofit GitlabApiService against its gitlabUrl() with the Gson converter, so the view model talks only to this server. The server has to be stopped in a finally block so a failed assertion does not leave it running.

The test pins down two things. First, lastBackground eventually exists, which shows the bundled pack was unpacked. Second, servedCount("app-asset/background.zip") is exactly 1, so the corrupt archive is requested once and not retried. LocalFileServer has to support fromDataDir, start, gitlabUrl, servedCount and stop. If any of these are missing, adding them belongs to the same change.